The test meant to show that a non-success status changes nothing is weak. Its reply has no data at all, so it would pass even if the app ignored the status. Each call needs a realistic payload with a non-success status, and the tap and list refresh must still leave everything unchanged.

Today answersWithAnotherStatusChangeNothing serves a bare {"status":"fail"} for both the row tap and the PopulerFragment net() refresh. It then checks that no activity starts, that HttpManag.userid stays null, and that the list keeps 3 rows with "Dana Cepat" first. Because there is no model in the reply, the same result could come from parsing finding nothing to use, not from the status check. So the test does not really pin the status check.

I want each reply to carry usable data. The tap's call probably expects an object model, so that phase gets {"id":"9"}. The list call probably expects an array, so that phase gets a row named "Lain". One body cannot have both shapes, so I split the test into two servers, each stopped in its own finally block. The tap phase asserts that nothing starts and userid stays null. The net() phase asserts that the count stays 3 and row 0 is still "Dana Cepat", not "Lain".